The workflow confirmation screen decides between single-choice (radio buttons) and multiple-choice (checkboxes) successor selection by testing the node flags against a bare literal bit. This is hard to read and easy to get out of sync with the server's flag definitions. The check should state its intent through the client library's named flag, and both places that make this decision should agree.

Today ConfirmWorkflow tests the node's flags in two places with `(flags & 1) == 1`. The first is when it rebuilds the successor container. The second is in the later path that reads `mWFEditNode.getNode().getFlags()`, probably when the selected successors are collected. The comment above the first check explains that the bit means "one successor", but the code itself does not. A reader has to trust the comment, and nothing ties the literal 1 to the library's definition. The library already exposes the meaning as `WFNodeC.FLAG_ONE_SUCCESSOR`. I'll import that class and compare `(flags & FLAG_ONE_SUCCESSOR) == FLAG_ONE_SUCCESSOR` in both spots. I'll also rewrite the comment to refer to the named bit.

I keep the masked-equality form rather than `!= 0`. For a single-bit constant the two are equivalent, and the equality form keeps the expression shaped like the current one. If the constant ever held more than one bit, equality would require all of them. Behaviour stays the same only if `FLAG_ONE_SUCCESSOR` really is 1, which I still need to confirm in WFNodeC. A test should pin down that a node carrying that flag yields radio buttons and a node without it yields checkboxes, in both the display path and the later path.